PermissionErrorConsumer cannot be used with RxJava. It refers to an unresolved Consumer and a permission type with an unclear name, so it cannot be subscribed to a permission request stream. It should accept the RxJava 3 Consumer of the RxPermissions permission result, so permission results reach PermissionHelper.handlePermission.

Right now the class implements a Consumer imported from a bare `functions` package and is typed on `b_2` from the rxpermissions3 package. Neither name looks like a real public API, so the class probably fails to resolve or to fit RxJava subscribe calls. Its `accept` just forwards each value, together with the stored helper, to the static PermissionHelper.handlePermission. That forwarding stays exactly as it is. I am changing the import to io.reactivex.rxjava3.functions.Consumer and replacing `b_2` with `Permission` in the generic bound, the `accept` parameter, and the Javadoc.

This matches the sibling consumers in the package, which are moving to the same RxJava 3 Consumer, some with raw types. Here I keep the class typed on Permission so no cast is needed. I still need to check that PermissionHelper.handlePermission takes a Permission. A test should subscribe this consumer to a Permission stream and confirm that handlePermission receives the helper and the same value.